The product-chooser fragment and the code around it no longer compile against the current shared helper and request-model APIs. Several call sites use names, parameter labels or argument types that these dependencies no longer offer. Examples are the auto-load flag on the fragment, the seckill and self-product flags on the moment product request, the image-loading radius, and the labels for group-purchase price text. The goal is a clean build in which every screen behaves exactly as before. That means the same request filters, the same auto-load behaviour, the same image corner radius and the same price styling.

Right now `ChooseProductFragment` uses an older form of several APIs. `newInstance` assigns `result.autoLoad`. `setHasSeckill`, the all/help-product branch, and `loadData` write `momentProductReqData.hasSeckill` and `hasSelf` as plain Kotlin properties. The item binder calls `loadImage(item.mainImageUrl, radius = 4)` with an Int, and calls `groupPurchaseInfo.desc(small = ..., big = ...)`. The current versions of those types expose other shapes. The fragment flag is `isAutoLoad`. The request flags are reached through Java-style `setHasSeckill`/`setHasSelf` accessors. The radius is a Float. The desc labels are `nomalTextSize` and `bigTextSize`. So this file fails to build as it stands.

I want to fix this by adapting the call sites, not by adding aliases or overloads back into the request model or the image and span helpers. Those helpers are shared, and other callers already use the current signatures. The same adjustment is happening across the module: `isAutoLoad`/`isHasSeckill` in `AssociatedProjectFra`, `textColor =` in `createSpanText`, `defIcon` in `loadImage`, Float sizes for `createSpanText`, and `ColorHelper.getPrimaryColor()`. Restoring the old names in one place would only split the codebase between two conventions. I keep the `desc` parameter label `nomalTextSize` exactly as the callee declares it, odd spelling included, because a named argument has to match.

Every edit here has to be semantically neutral. In `loadData`, hasSelf is still forced to true and `searchRole` to 1 before `super.loadData`. That keeps the documented rule that those two fields never survive a load. In the `hasAll` branch, seckill, group purchase and multi-SKU still all follow `hasAll`, and `isHelpProduct` is still 1 only when `hasAll` is false. The radius changes from 4 to 4f, which is the same value in the new type. The other files still need a look for their own call sites, for example getters that became `getOrgId()` and the non-null activity that `LiveHelper` now requires.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `newInstance(isAutoLoad, ...)` must carry the flag through. After `loadData`, the request must report hasSelf true and searchRole 1 no matter what was set earlier. Toggling the all/help-product mode must give the same seckill, group-purchase, help-product and multi-SKU values as before.